When AP discovery is started a second time while an earlier search is still listening, the two searches interfere. The earlier listener keeps running, ends up reading from or closing the newer search's socket, and can keep looping after its own socket is gone. Its socket is also left open. Replies can also be parsed with leftover bytes beyond the actual datagram. I want each new search to cleanly end the previous listener, each search to look after only its own socket, and reply parsing to read only the bytes that were received.

Both discovery entry points start a thread that sends the broadcast and then opens a receiver on brocast_port with address reuse enabled. The receiver is stored only in the shared field brocast_socket_reciver, and every later use goes through that field: receive, the close after the loop, and the close in the finally block. When a second search starts, its thread overwrites the field with a new socket. The first thread is still inside its loop, and on its next pass it calls receive on the field, which now refers to the second search's socket. When it finally leaves, it closes that socket as well. The first search's own socket is never closed, so it leaks while still bound to the port.

A blocked receive does not look at close_receiver_socket. The second search also sets that flag back to false before it opens its socket, so the flag cannot end the first loop reliably. If the socket under a thread is closed, receive throws, the exception is caught and printed, and the loop carries on. It then handles an empty packet and calls receive again, which probably fails straight away. That can spin. The comments say a close_rece_socket call closes the socket to stop the loop. Probably it closes the field, so it only works while the field and the running thread's socket are the same object.

My fix is to give each thread a local receiver. The thread creates its socket and closes whatever brocast_socket_reciver holds at that moment, which is the earlier search's socket. It then publishes its own socket in the field and does all later work on the local. I close the old socket before binding the new one, so the old thread is released even if the bind fails. In the receive catch I break out when the local socket reports isClosed. This covers both a later search and close_rece_socket, which probably closes whatever is in the field. Other IOExceptions keep the current continue behaviour. The close after the loop and the finally block both close only the local, so a finishing thread can no longer close its successor's socket. I could add locking or keep one long-lived receiver instead, but that is a larger change. Since a closed socket now ends its loop by itself, closing the old socket is enough to stop the old thread.

There is still a short window in which two threads swap the field without synchronisation. In the worst case a very fast double start leaves one extra socket open until its own thread exits. I accept that for now. Closing a socket twice is harmless, so the close after the loop and the one in finally can both stay. Both thread bodies need the same edit, because they repeat the same receiver logic.

The parsing in handle_new_packet builds its string from the whole of packet.getData(). That takes in the full buffer beyond the datagram's real length, so the last field after split can carry trailing junk or zero bytes. I will build the string from getOffset and getLength so only the received bytes are parsed. The println debug output still prints the whole buffer, which does not affect parsing.

A test should start two searches back to back. It should check that the first thread exits, that the second still receives replies on the port, and that the first socket ends up closed. It should also check that close_rece_socket stops the current search promptly. For parsing, a reply shorter than the buffer should yield the same last field with no trailing characters.